The semantics lambda in app.content.ui extends dq.l_2 and implements cq.k_2, and it types its unit value as pp.o_2. None of these names says what it means. The class should be declared against the standard Kotlin lambda base, the one-argument function interface and Unit, so readers can see what it is. This matches the other callback classes being converted alongside it.

Today SemanticsLambda extends dq.l_2, implements cq.k_2, and keeps a classId field. Per its comment, classId 0 marks category cards and every other value marks content cards. invoke stores pp.o_2.a in a local typed pp.o_2, switches on classId and returns that value. From how other classes use them, dq.l_2 is probably kotlin.jvm.internal.Lambda, cq.k_2 is probably Function1, and pp.o_2 is probably kotlin.Unit. I want the declaration to say that directly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll also type the local as kotlin.Unit, and I'll keep reading the value from pp.o_2.a. Replacing every pp.o_2 reference would be a wider sweep. Keeping the read only works if pp.o_2 is assignable to kotlin.Unit, so that needs a check, along with any constructor super call that depends on the old base. The sibling classes get the same rename so they stay consistent. A test should check that each classId still reaches the same branch and that invoke still returns the same unit instance.